The file downloader in the slot client's network utilities still builds its requests and handles its responses with an HTTP and file-handle API that the rest of the network layer no longer uses. The request sender interface now takes libGDX's standard request and response-listener types, so the downloader no longer matches it. Both download paths, the plain one and the root-plus-key one, should work with libGDX's Net and FileHandle types. Their behaviour must not change: the same timeouts, the same Content-Length-sized file, and the same result notifications. That keeps asset downloads building and working on the shared sender.

Today downloadFile and downloadFileTo each build an Http.HttpRequest from the engine.framework.core package. They set the URL, the GET method and a timeout through setTimeout, which is 90000 in the first method and the caller's value in the second. They then hand the request to http.send with an Http.ResponseHandler. Inside the handler they read Content-Length, take the body from getStream(), create the parent folders, delete any old file, open a RandomAccessFile on getFile(), size it to the reported length and copy the data in 1024-byte chunks.

The problem is the types. RequestSender's send method now takes com.badlogic.gdx.Net.HttpRequest and Net.HttpResponseListener. The response class it produces implements Net.HttpResponse, with getHeader and getHeaders. The http field is probably a RequestSender, so the downloader's old request and handler types no longer fit that signature. It needs the libGDX equivalents throughout.

One option is an adapter that wraps the old handler in a libGDX listener. I would rather switch the downloader outright, because the sender interface now speaks libGDX only, and keeping two vocabularies alive for one class is just more code to carry. The mapping is mostly one to one. Http.HttpRequest becomes Net.HttpRequest, setTimeout becomes setTimeOut (still in milliseconds, since the senders pass getTimeOut straight to the connect and read timeouts), and the handler becomes Net.HttpResponseListener. For the body, getStream becomes getResultAsStream. On the file side, engine.framework.core.files.FileHandle becomes com.badlogic.gdx.files.FileHandle, and getFile becomes file(). The String constructor, parent, mkdirs, exists and delete stay with the same meaning.

What else needs a look: libGDX's listener also requires failed(Throwable) and cancelled(). I need to check that each anonymous listener overrides both with exactly those signatures, not leftovers from the old handler's names, or it won't compile. The sender docs say the listener runs on a worker thread, so whatever the StatusListener callbacks do when notifyResult fires has to be safe off the render thread. That probably needs checking by the callers. A missing Content-Length still makes Integer.parseInt throw. The port doesn't change that, but that path must still end in a failure notification and not a silent stall.

A test should run both methods against a local server with a known body. It should check that the written file's length equals Content-Length, that the bytes match, and that an existing file at the target is replaced. It should also check that the configured timeout reaches the request as getTimeOut, 90000 for downloadFile and the passed value for downloadFileTo. Finally, it should pin down that the downloadFileTo branch that reports -1 still does so.